The wireless display UI code logs through a helper class named LogUtil2, and the numeric suffix is confusing. It suggests there is another, older or parallel logger that callers should think about, when the project only needs one. We want every activity and message handler to log through the plain LogUtil name, including the tutorial screen, settings screens and dongle-related handlers. The calls themselves should stay as they are: begin/end markers, values, messages, separators and masked strings. Log output should not change. Only the naming should become consistent.

The tutorial activity imports LogUtil2 and uses it for its lifecycle traces. onWindowFocusChanged logs the hasFocus value. onConfigurationChanged, onResume and setupLayout3 log plain messages. onCreate logs a begin marker and onDestroy logs an end marker. The same helper is called throughout the settings activity and the three handlers: release-note, advanced-setting and dongle-setting. They use logSeparator, logBegin, logValue, logMessage and logEnd. The dongle setting activity, which extends TutorialActivity, also uses protectString to mask the dongle address before logging it. Nothing here is wrong at runtime. The problem is the name.

I am treating this as a rename of every call site, not a wrapper. Keeping LogUtil2 and adding a LogUtil that forwards to it would leave two names for one thing, which is the confusion we are trying to remove. Each file therefore swaps its import and its static calls one for one. Method names and arguments stay identical, so the log text is unchanged. In the tutorial activity that means the import and the calls in onWindowFocusChanged, onConfigurationChanged, onCreate, onResume, onDestroy and setupLayout3. The comments and surrounding logic stay untouched.

What else has to change: a class named LogUtil in the utilities package has to exist with all the static methods these callers use. Those are logValue for boolean, int and String values, plus logMessage, logBegin, logEnd, logSeparator and protectString. It probably means renaming the LogUtil2 class itself. Before that I need to check whether a LogUtil already exists there with different signatures, or whether it would collide. I also need to grep the whole project for any remaining LogUtil2 reference, since files beyond these also change. Anything left over would fail to compile.

Testing is mostly a compile check. It should also confirm that no LogUtil2 reference remains in the source tree. A light check that protectString masks its input the same way as before is worthwhile, because the dongle address logging relies on it. The tutorial and settings screens should still open, rotate and close without errors.